The schedules tab tests assume every row of the schedules list is on screen. Other tests add schedules, so the list grows past the default screen height and later rows are never laid out. These tests then miss rows or become flaky. They should see the whole list whatever ran before.

SchedulesTabTest runs under RobolectricTestRunner with the default device size. The schedules tab is a Compose list, which probably lays out and exposes only the rows that fit on screen. Each test works on its own copy of the seeded schedule, but other tests lengthen the list. Once the list is long enough, the copy can sit below the visible area. Looking it up by its text then fails, and whether it fails depends on what ran earlier.

I could scroll the list to the row inside each test. That adds scrolling logic to every lookup and ties the tests to the list's scroll behaviour. The simpler option is a class-level @Config(qualifiers = "h2000dp") so the screen is tall enough for all rows. I will also note the reason in the class javadoc. Nothing else in this file needs to change. 2000dp is an estimate, so if more tests add schedules the height may need a look. The existing tests should keep finding their row after many other schedules have been created.